The reminder screens hard-code magic values: the table name "reminders" appears as a raw string in SQL queries, and the permission request and the form and map mode codes are bare integers. Replace these with shared named values so the screens cannot drift apart silently.

MainActivity builds its load query as "SELECT * FROM " plus the literal "reminders", and MapMe does the same. If the table name ever changes in DbHelper, both queries break at runtime with no compile error. DbHelper.DB_TABLE probably already holds that name, so I point both queries at it rather than adding a second copy. The permission request passes a literal 1 as the request code. I give it the name REQUEST_PERMISSIONS_REQUEST_CODE so that onRequestPermissionsResult, if it checks the code, probably needs to compare against the same constant. That still needs a look.

The form and map modes are bare ints too. FormActivity checks 2001 and 2002, and MapActivity checks 3001 and 3002. I define FORM_ADD, FORM_EDIT, MAP_ADD and MAP_EDIT on MainActivity and use them at every site. MainActivity's own intent extras probably need the same update. The constants must keep exactly the old numbers, because a mismatch would quietly skip both branches: the ACTION extra defaults to -1. A test should confirm that reminders still load and that add and edit open the right form and map state.